When a wrong PIN is entered on the lock overlay, the error toast fades in and then fades out, but the fade-out never really finishes: the animation keeps restarting. It wastes frames for as long as the overlay is up, and other tests have to pause the choreographer to avoid spinning on it. The toast should fade in, fade out once, end fully transparent, and leave no animation running. A test should hold this in place. The cross-promotion test in the same suite also needs its now-obsolete native-list check dropped.

The lock overlay shows a toast when the entered PIN is wrong. That toast comes from WindowEvents.showToast. As I read it, it attaches a listener to the animator that starts the fade-out when the fade-in ends. The listener is never taken off again. So when the fade-out ends, the same listener fires and starts another fade-out, and this repeats with no end. A comment in the camera activity test already records this. That test pauses ShadowChoreographer so frames only advance when the clock moves, because otherwise idling the looper would never finish.

The fix itself belongs in WindowEvents.showToast. The fade-out has to be chained once, by removing the listener after the first end or by using a listener scoped to the fade-in only. I prefer fixing the chaining at its source. The workaround of pausing frames in tests only hides the loop, and on a real device it keeps burning animation frames for as long as the overlay is shown. Once the fix is in, the camera test no longer needs its choreographer pause or the explanatory comment, so both go away.

In this overlay test I add a case that pins the behaviour down. It sets ShadowChoreographer paused, so a fade that never stops shows up as a still-running animation rather than hanging the looper. The overlay view also has to be attached through the WindowManager, because animations on a detached view may not get frames. Then I click btn1 four times through events.onPinClick, which should complete a wrong PIN. After that I step the main looper in 100 ms slices thirty times, which is enough for roughly a second of fade-in and a second of fade-out with room to spare. Stepping in slices matters: a frame runs at each step of the clock, so one big jump would not drive the animation through its stages.

The assertions are that the toast_view TextView ends with alpha exactly 0 and that ValueAnimator.getCurrentAnimationsCount() is 0. The alpha check alone would pass for the buggy code at some moments, since each repeated fade-out also ends at 0. The count of live animators is what catches the restart loop. Together they say the toast faded out once and nothing is left running.

While I'm in this file, the cross-promotion test also drives the native cross layout from UtilAdsCrossNative and ListAdsCross. It measures and lays that layout out by hand and then clicks into its RecyclerView. I am dropping that half. The banner half, which clicks the second child of the ad slot's first child and expects a VIEW intent to the Play Store link for the speed test package, stays. With only one call left, the assertStoreOpened helper is not worth keeping, so I inline its two checks. The imports for RecyclerView and the cross-ads classes go, and ValueAnimator, WindowManager, TextView, ShadowChoreographer and Duration come in. The class comment should mention the wrong-PIN toast too.

One edge case to keep in mind is a second wrong PIN while a fade is still running. The fix should not leave two chained fade-outs behind, so any listener handling must be per show and not accumulate. The back-key test and the rest of the setup stay as they are.